The semantics callbacks in app.ui, such as ResetCallback, cast their receiver to a local SemanticsScope type. The real receiver Compose passes into semantics blocks is a different type. These callbacks should accept the actual Compose semantics receiver so they work with Compose's semantics API.

Right now ResetCallback.invoke casts its untyped receiver to SemanticsScope. It null-checks the result with Intrinsics.checkNotNullParameter, then hands it to CardBindingUtils.bind together with Analytics.getDefault(). If Compose calls this with its own SemanticsPropertyReceiver, the cast probably fails with a ClassCastException before anything is bound. The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. The null check, the Analytics lookup and the bind call stay as they are. I'm not adding an adapter from one type to the other, because the callbacks only pass the receiver through.

This only works if the whole package changes together. The Observer.applySemantics default, CombinableStat.applyScope, the NoOpHandler generic type and the other Function1 lambdas all need the same retyping. CardBindingUtils.bind and its sibling helpers still need a look to make sure they accept SemanticsPropertyReceiver, or this stops compiling. A test should invoke ResetCallback with a real SemanticsPropertyReceiver and check that no cast error occurs and that bind runs.